The observation detail bottom sheet no longer compiles. It imports navArgs from a package that doesn't provide it, and it calls getColorContrasted as a plain function taking a context and a color. That no longer matches how the helper is declared. The sheet should build again and keep its readable, contrasting header title and close icon.

Right now ObservationDetailBottomDialogFragment imports navArgs from androidx.navigation. The delegate for fragments lives in androidx.navigation.fragment, so the import has to point there. The header styling calls getColorContrasted(this.root.context, code) to pick a title and close-icon color that stays readable against the tinted header. The shared helper in commons_android is now probably an extension on Context, so the two-argument call doesn't resolve. The same pattern appears in the other fragments changing with this one, for example NewTutorshipBottomDialogFragment, which calls binding.root.context.getColorContrasted(color).

The fix is to switch the import and call this.root.context.getColorContrasted(code). The result is still assigned to textColor and applied with setTextColor and a SRC_IN color filter on ivClose, so behavior should not change. I won't keep a local wrapper with the old signature, because the rest of the codebase is moving to the receiver form. The remaining usages in this file still need a check. A quick check should confirm the header text stays contrasted for both light and dark tint codes.